This fragment, which lists energy-efficiency rebates for a selected module, and several sibling fragments use short, unclear method names such as a0(), h0(), H0() and a resume override called N1() where the standard Android Fragment calls belong. Nobody can tell what these calls do without digging. The resume override may not even be recognised as a lifecycle callback. I want these fragments to use the ordinary Fragment API for the host activity, arguments, resources and lifecycle, so the code reads clearly and compiles against the real library. Behaviour should stay the same.

Right now the fragment gets its host activity through a0() everywhere. That covers building the EfficiencyAdapter and LinearLayoutManager in setupList, showing the loading dialog, looking up iv_searchicon and tv_modulename on the activity, the stroke setup in onCreateView and the error alerts in the API callback. It reads its bundle through h0() in readArguments and its resources through H0() when setting the A–Z and Z–A filter labels. It also overrides a method named N1() that only calls super.N1(). From the context I read that as the resume hook, but the name is unclear and nothing in the file shows it.

The real problem is that none of these names says what it does. Each one sits where a standard Fragment accessor is expected. The N1 override is the riskiest. If the base class does not declare N1 as the framework's resume callback, this override is dead code. The @Override annotation would also fail to compile against a base class that only has onResume. The sibling fragments have the same pattern. They use s1, x1, C1 and I1 for create, destroy, hidden-change and pause, and R0 for string lookup, so this is one consistent naming problem and not a local quirk.

I'll map each call to its Fragment equivalent: a0() becomes getActivity(), h0() becomes getArguments(), H0() becomes getResources(), and N1() becomes onResume() with super.onResume(). I could add local helper wrappers that keep the short names and delegate, but that keeps the unclear vocabulary alive and just adds an indirection. I could also cache the activity in onAttach, since the fragment already overrides onAttach(Context). That would change when the reference is captured and how long it lives, which is more than a rename. Calling the standard accessors directly keeps each call site's timing exactly as it is.

For edge cases, getActivity() can return null once the fragment is detached. The apiCallback paths call showAlertWithUpdate and cast the activity to BaseActivity for showNetworkErrorAsync, and those can run late. This rename keeps the same call structure. Whether a late callback can hit a detached fragment is a separate question that still needs a look. readArguments keeps its try/catch, so a missing bundle still leaves selectedModule at 0 and isTempUser false. The filter click handler still toggles isAscendingOrder and sets the matching label string.

The other fragments need the same treatment so the project is consistent. Footprint_googlemapList_Fragment needs its lifecycle overrides (onCreate, onDestroy, onHiddenChanged, onPause) and getActivity() calls. EnergyEfficiencyDetailFragment needs getActivity(), getArguments() and getString() in place of R0. Billing_UtilityBillPayBillFragment_step1 needs getActivity() and getString(). BaseEfficiencyFragment and any other fragments that still use the short names probably need a pass too. I'll grep for remaining uses and make sure the base classes really extend the support Fragment, so every @Override binds.

For verification, the first test is that the module compiles with every @Override intact. That proves the lifecycle methods now match real framework callbacks. Beyond that, I want a test that the fragment reads selectedModule and the temp-user flag from its arguments. It should also check that setupList with a non-empty list attaches an adapter and then performs the filter click once, leaving the A–Z label and isAscendingOrder false. With an empty list it should show the no-rebate dialog instead. Finally, onResume should actually be invoked when the fragment resumes.